Every caller that parses JSON through `JsonUtil.fromJsonType` with a Gson `TypeToken` has to cast the result by hand, for example to `List<SimpleBroadcaster>`. Each cast is unchecked, so it needs a `@SuppressWarnings("unchecked")` annotation or it adds a compiler warning. The repeated casts clutter the code, hide real warnings, and make copy-paste mistakes easy. Callers should be able to assign the parsed result straight to a typed variable, with no cast and no suppression. Parsing behaviour must stay exactly the same.

In `SimpleInfoManager`, three places read `ConstantUtil.simpleBroadcastersFile` through `FileUtil.readPrivateFile` and parse it with `JsonUtil.fromJsonType` and a `TypeToken<List<SimpleBroadcaster>>` type. These are `getBroadcaster`, the non-init branch of the list save, and `save(SimpleBroadcaster)`. Each one casts the result to `List<SimpleBroadcaster>` and puts `@SuppressWarnings("unchecked")` on the local variable. That points to the helper returning `Object` or a raw type. The cast and the suppression are the only noise here. The logic after the parse, such as returning null or returning early when the list is null, is fine.

The cleanest fix is at the source. `fromJsonType` becomes a generic method whose return type is inferred from the assignment target, and the one unchecked conversion lives inside the helper. I prefer that to keeping the casts and tidying the annotations, which leaves the boilerplate at every call site. Passing a `Class` object is also out, because it can't express `List<SimpleBroadcaster>` without the `TypeToken` `Type`.

The same cleanup applies in `BroadcasterListFragment`. There, the parse into `CommonParseArryModel<Broadcaster>` drops its cast. `viewHolder.findView` also probably becomes generic, so the `(TextView)` cast goes too. Any other callers of `fromJsonType` or `findView` in the project still need a look. Inference makes some casts redundant, but a call used as a method argument could turn ambiguous. Null handling does not change: a null from the helper still reaches the existing `list == null` checks. A wrong target type now fails with a `ClassCastException` at the assignment rather than at an explicit cast, so behaviour is the same. A test should parse a stored broadcaster list and check that `getBroadcaster` finds a known uid and returns null for a missing file.